The sign-up and login fragments talk to their host activity through a callback interface whose method names say nothing about what they do. Names like onRefresh, onReload, onStop2, restoreState and onBack actually mean "open forgot password", "continue after sign-up", "continue after login", "open phone verification" and "go to login". Some of them also read like Android lifecycle or state-saving hooks. This makes the navigation in these screens hard to follow and easy to wire wrongly. The callbacks should be named after the screen they open or the step they finish, with no change in behaviour.

Today CodeVerificationFragment drives navigation through getActivityListener(), which is a SurveyViewCallbacks. After a successful verification it waits 2500 ms and calls onReload(). Submitting a code for the password reset puts EXTRA_VERIFICATION_CODE into a bundle and calls onRestore(bundle). navigateNext() calls onRefresh() when forgotPassword is set and restoreState(new Bundle()) when it is not. onRewardMessage hands the error code to showMessage. In the request-error switch, both ERROR_CONNECTION and the default branch show a toast and then call onBack(). The interface's own javadoc talks about "refresh, state saving and restoring". None of this matches what the host really does, which is navigate between the auth screens.

The problem is naming, not logic. Several names are also risky. saveState and restoreState sit right next to Android's state-restoration methods, onStart2/onStop2 look like lifecycle callbacks, and onBack suggests a pop rather than a jump to login. I want every method named for its destination or step. The interface becomes openForgotPassword, afterSignUp, openCodeVerification, openSignUp (one overload with a Bundle, one without), afterLogin, openEmailVerification, openPhoneVerification, openResetPassword, showLoginError, showBanningScreen and openLogin. The javadoc should then describe it as sign-up/login navigation implemented by the host activity.

I could add well-named default methods that forward to the old ones. But that leaves two vocabularies in the interface, and the misleading names stay where people will keep reaching for them. A straight rename is cleaner, and the compiler finds every caller and implementor for me. In the same spirit I am renaming the reward source class from RewardCallbacksImpl to RewardSource. The back-arrow listener's class becomes ResetPasswordClickListener, and I still need to check that its body matches that name.

Other code has to follow. The host activity that implements SurveyViewCallbacks must rename its overrides. ResetPasswordFragment must switch showMessage to showLoginError and onStop2 to afterLogin. Its "login" link currently calls showFragment(Constants.LOGIN_FRAGMENT), which should go through openLogin() so every route to login takes one path. Any other fragment using the old names needs the same treatment. One edge case is the two openSignUp overloads. A caller that used to pass a Bundle to onSaveArgs must land on the Bundle overload, and one that called onStart2 must land on the no-arg one. I'll check each call site rather than trust a bulk rename.

A test should pin down the mapping, since behaviour must not change. With forgotPassword true, navigateNext calls openForgotPassword, and with it false, openPhoneVerification with an empty bundle. ERROR_CONNECTION and unknown errors end in openLogin. The reset submission passes the entered code under EXTRA_VERIFICATION_CODE to openResetPassword. The delayed success path calls afterSignUp. A mocked SurveyViewCallbacks can verify each of these.